The anonymous listeners info page closes itself as soon as it opens from a channel's profile. The profile is only reachable while the session is connected, and the page finishes whenever the session is connected. It should stay open while the session is running, connected or not.

Right now, in onCreate of AllowAnonymousListenersInfoActivity, the activity reads the holder from kotlin.reflect.d0_2.h. It keeps itself open only when that holder is non-null and isServerConnected is false; in every other case it finishes. The page is opened from the info of the anonymous listeners check on a channel's profile, and that profile is shown by a connected session. So the one normal way to reach the page always closes it at once. The condition is really meant to ask whether a session is running. Connection state is the wrong test.

I am changing the guard to keep the page open when the holder exists and isStopped() is false, and to finish it otherwise. A null holder still closes it, as before, and so does a stopped session. The open path still calls setTimerPaused(false) and returns. A test should open the profile as the owner of a connected channel, tap the info of the anonymous listeners check, and assert that the page is shown and not finishing.